When a subscriber downloads a tender from a list row, the tender detail already cached on the device does not change. For example, it still says no document is available after the account has been upgraded. The row download should bring the stored detail in line with what the server now returns, so the detail screen does not show stale data.

In DBController, the loop that handles the row-download response builds a ContentValues for the tender detail and then drops it. Nothing is ever written back to the tender-detail table. Several fields are also read under keys the server probably does not send: lowercase "company", "lastdate", "refno", "docpath" and "location" instead of CompanyName, closingDate, TcNo, documentpath and Country/State/City. The subno and custId values come from the JSON rather than from the subNo and Cust_id the method already has.

I'll map the server's key names and use the known subNo and Cust_id. Then I'll call db.update on DATABASE_TABLE_TENDER_DETAIL keyed on tsrno, subno and custId. I use an update rather than an insert because the detail row is already cached, and an insert would probably leave a duplicate. If no cached row exists, the update simply changes nothing.

The test opens the detail so it is cached with IsDocAvailable "0". It then marks the subscriber as paid, clicks imgBtnDownloadDetail on the first TenderListAdapter row, and waits until the cached IsDocAvailable reads "1".